The abstract methods on MapItem have misleading names. One is called as if it returned a title string resource, but it actually returns the formatted text value of a field for a given key: name, latitude, speed, last fix and so on. The other sounds like it checks whether a command is enabled, but it actually reports whether a field can be edited by the user. These names confuse anyone reading the dialog and list code. They should describe what the methods do, consistently across all map item types, tests and comments.

MapItem declares two abstract methods, getTitleResource(int i) and isCommandEnabled(int i). Every subclass implements them. In this tracker class, getTitleResource switches on keys such as R.string.key_name and key_speed and returns display text, and getDisplayName appends its speed value when sharing. isCommandEnabled decides editability: the name is editable unless the item is a team tracker. Callers in NavigableObjectDialog use these methods to fill valueText or editText and to pick between them. NavigableListFragment uses the text one for the timestamp, distance and bearing columns. Nothing is wrong with the behaviour. The names simply misstate it, and the parameter is an opaque `i`.

I'm renaming them to getFieldText(int key) and isFieldEditable(int key). The abstract declarations get the key parameter name; the overrides here and in Waypoint and Route keep their own parameter names. I considered keeping the old names as deprecated delegates, but all implementers and callers are in-project, so a straight rename is cleaner and leaves no dual API to maintain. Beyond the code, several comments refer to the old name and need updating to stay accurate. These include the ordinal notes on TailDuration and TrackerModel persistence here, and the keyIds note and the hectare note in Route. SettingsTest calls the text method on Waypoint for latitude and longitude formatting, so it must move to the new name. Those assertions should keep pinning the same coordinate strings, which confirms the rename changed nothing observable. The project compiling with every override still marked @Override is the main check that nothing was missed.